When a user likes or unlikes a post in the timeline, the heart icon switches state but the like count next to it does not change until the feed is reloaded. After a successful like or unlike, the count should go up or down right away.

Today the like handler in ContentViewHolder reads post.getContent().isLiked before the request. It calls unlike or like on mSocialProvider depending on that value, and on success on the main thread it sets isLiked to the opposite of what was read and calls adapter.pushUpdate(). The comment says outright that only the flag changes and the like count is left as is. So the UI re-renders with a stale count, which looks wrong to the user.

The simplest fix stays inside the same success callback: change likes by -1 when isLiked was true and by +1 when it was false, and keep the comment's note about the pre-request snapshot accurate. Re-fetching the post from the server would be heavier and would add another network round trip. Keying off the captured isLiked, rather than the current flag, keeps the count and the flag moving together even if the flag changed during the request. A test should check that a successful like raises likes by one, a successful unlike lowers it by one, and a failed request leaves both fields unchanged.